The tribune settings screen no longer builds against the rest of the codebase. The fragment is declared with a nullable presenter type, marks `clearViewCache` as an override of something its base class does not declare, and attaches its tab pager listener through methods with unclear names that don't match the real `ViewPager` listener contract. It also calls `orEmpty` in a form the sibling tribune screens have stopped using. The goal is for this fragment to compile and behave as it always has. Switching tabs should still hide the keyboard, and opening the notification tab should still send the same analytics event.

Right now `TribuneSettingsFragment` extends `BaseMainFragment` with `TribuneSettingsContract.Presenter?` as its type argument. The other tribune fragments use a non-null presenter type. `clearViewCache` is marked `override`, but it only clears the local `viewCache` map, and the base class probably has no such member to override. So I keep it as a plain function with the same body. The worst part is the pager wiring. It calls `c(...)` on the `ViewPager` and implements `OnPageChangeListener` with `Hb`, `Id` and `Zd`. The compiler cannot match those names to anything, so none of them really implement the interface.

The fix is to move to the real `ViewPager` API: register with `addOnPageChangeListener` and implement `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I have to watch the parameter order. The old scrolled callback took `(position, offsetPixels: Int, offset: Float)`, but the real `onPageScrolled` takes the float offset second and the int pixels third. The bodies are empty either way, but the signature still has to match. The useful logic goes into `onPageSelected`, unchanged. It hides the keyboard and, when `currentItem` is 1, builds the notification analytics event from the preference flags plus the status message and code. For those two, I switch to `Utility.orEmpty`, the same form used in the search, search view holder and user profile screens. I keep the null-safe calls on `userSettingsResponse`, so a missing response still becomes empty strings.

This is only a compile and wiring repair, not a behaviour change. I need to check that the base class really doesn't declare `clearViewCache` and that `Utility.orEmpty` accepts the nullable types passed here. A test should confirm that selecting page 1 hides the keyboard and logs the event with empty status fields when the response is null, and that other pages log nothing.